The ad activities look up animations, layouts, IDs and drawables through an `AppResources` holder instead of the app's generated `R` class. The wanted outcome is that these screens, including `BaseActivity`'s transition, use the application's own resources directly, so they stay consistent with what the app package actually generates.

Right now `BaseActivity.getLayoutResId` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, taken from a `com.sdk.ads.AppResources` class. Elsewhere the same role is split across `com.sdk.ads.AppResources` and `app.sdk.core.AppResources`, so the code depends on holder classes instead of the real resource table. I plan to import `com.chicken.laifulucky.R` and reference `R.anim.qfq_alpha_in` and `R.anim.qfq_bottom_anim_exit` directly. The animation names stay the same, so behaviour should not change as long as those entries exist in the app's resources, which I still need to confirm.

This has to be applied consistently. `SplashAdActivity`, `InterstitialAdActivity`, `VideoDialogActivity`, `PageAdActivity` and probably other files need the same switch, covering layouts, view IDs and drawables as well as anims. After that, any remaining `AppResources` users must be checked before those holders can go. A build check should confirm that every referenced name resolves in `R`, and opening each screen should confirm its transitions and layouts still load.